The interface for text shown on screen (a string resource or a plain string, read through resolve()) has an opaque name, c_2, in package fo. Every state class, message, exception and screen that carries an error or label uses that name, so the code is hard to read and search. I want the interface to carry a name that says what it is, matching the UiText name the person and assignment editors already use. Behaviour must not change.

Today CurriculumMappingEditUiState holds titleError as fo.c_2, and its copy helper and hashCode use that type too. The same type appears in many places: AssignmentEditUiState, LoginUiState, Message, UiTextException, the link, invite, passcode and manifest states, the settings helper's c(Object), and the instanceof checks in AppScaffold and MainActivity. StringUiText and ResourceUiText implement it, and uitext.UiText extends it. I could just retype fields to uitext.UiText, but that is a sub-interface. The two concrete text classes implement fo.c_2 and not it, so their values would no longer fit. Renaming the interface inside fo, and letting uitext.UiText extend the renamed one, keeps the type hierarchy intact.

Two types will then share the simple name UiText in different packages. So in this file and the others I keep the fully qualified fo.UiText wherever a bare name could resolve to the wrong one. Only the type changes in this class. The copy mask checks and the hashCode arithmetic stay as they are. The copy helper's titleError parameter is typed fo.a_2, which is unclear and still needs a look. Kotlin users such as LoginUiState and uiTextOrNull also need updating, along with the test helper in PersonEditSaveTest. Tests should confirm that error text still resolves through the instanceof paths and in the editor tests, and that state equality and hash codes are unchanged.